LeonoraAlgorithmTest only checks the validators called by the forms of group 1. The forms in the other groups call the same empty-field validators, and some of them use other patterns. Those calls have no test, so a wrong count or required-field pattern in a book, report or other form can slip through unnoticed. The test should cover every validator pattern the forms actually use, for all groups, and not only group 1.

The test holds a table of triples: a validator name, a pattern string, and a number. Judging by the entries, the pattern seems to mark each field as "r" (required) or with a digit for a grouped or optional slot. The number seems to be how many distinct outcomes the validator can return, and check(name, empty) drives each one. Today the table stops at the group-1 names such as r_1_15, nueve, ocho and siete. The class comment also says it is limited to group 1. Meanwhile the new group test classes exercise forms like R3_2 and R3_4, and these probably call validators that nothing covers yet.

I will add rows rather than write a separate test per group. The shared check already walks through each result a validator can give, so a new row is all a new validator needs. The new rows are seis, cinco, diez, cuatro (1), r_2_6, r_2_9, r_3_2_2, r_3_4 and r_5_1. I am copying each pattern and its result count from the real method. cuatro and r_1_11_2 contain only "r" and so have a single outcome. I will also widen the class comment to say "the forms" in general. Each row should make sure that blanking any required field gives the error result.